The M5 search test requires the search screen's name field to be an EditText. That fails, or ties the test to one widget class, whenever the field is a different text view that still accepts typing. The test should check only what matters to the user: the field can be tapped, takes keyboard input, and typing a name lists the server's match.

Today m5_typedNameFindsThePatient looks up R.id.search_name and assigns it to an android.widget.EditText. The test only needs two things from the field: that it is tappable, and that setText on it starts the search. The declared type is therefore stricter than the behaviour under test. If the layout uses some other TextView subclass for search_name, the test breaks on a ClassCastException instead of on anything the user would notice. I'll widen the variable to TextView. setText is still available on TextView.

Loosening the type drops an implicit guarantee, namely that the field is editable, so I'll add an explicit check in its place. I'll assert name.onCheckIsTextEditor(), meaning the soft keyboard will type into it, next to the existing tappable check. A plain read-only TextView then still fails the test, just for the right reason. The rest of the flow stays the same: wait until detail_list shows 李小红, then confirm the request to proxy/patients carried searchString=. I'll also update the Javadoc to say the field takes typing.